The jackpot description test waits for and checks winner data ("ID: 1000042", "20.11.26 | 18:30") that no longer matches what the screen shows. It should instead pin down the first (minor) jackpot: its last winner with the report date and time, and its biggest winner.

The test clicks the casino list's jackpot row and delivers the started intent to the games stack. It then waits until the screen shows "ID: 1000042" and asserts the text "20.11.26 | 18:30". Those values probably come from fixture data that now describes the jackpots differently, so the wait times out and dumps the screen. The screenshot step sits between the wait and the assertions and needs no change.

I'll have the wait trigger on the first jackpot's last winner, "ID: 1000001". Then I'll assert two things: the date and time that win was reported, "10.12.26 | 20:00", and the biggest winner, "ID: 1000055". A short comment will say which jackpot these values belong to. Checking both the last winner and the biggest winner means the test fails if the description drops either one. I'm not adding any checks for the other jackpots.